Several test classes each carry their own small helper that looks up a view by id, casts it to TextView and returns its text as a string. HmGatewayTest has a static one, AccountTest and the lockwatch Home base class have instance ones, and HmTransponderTest borrows the gateway test's version through a static import. The copies are identical in substance, and they make one test class depend on another for a plain utility. Reading a label's text should be something the shared Phone test driver offers directly, so every test can ask the phone and the duplicate helpers can go away.

Right now HmGatewayTest defines a static text(Phone, String) that takes the phone and an id, casts phone.view(id) to TextView and returns getText().toString(). AccountTest has an instance text(String) that does the same against its phone field. The Home class in lockwatch, which WatchTest extends, has the same instance method. HmTransponderTest has no copy of its own and statically imports HmGatewayTest.text. So there are three bodies of the same cast-and-read logic, plus an import from one test class into another.

This needs changing because reading a TextView's text is a basic thing the driver should do, not something each test file adds again. Phone already has view(id), tap, type, toasts, screen and lastToast, and tests use them in the fluent phone.something(...) style. A text(id) on Phone fits that style. It also ends HmTransponderTest's dependence on HmGatewayTest, a dependence that exists only to share a helper.

I considered moving the helper into one shared static utility class, or keeping HmGatewayTest.text and having the other classes import it. Both keep the odd shape of passing the phone as an argument, and the second keeps a test class acting as a library. Phone is already the object every test holds, and view(id) is already an instance method there, so the natural place is an instance method next to it. I'll add text(String id) to Phone with a short doc comment, doing exactly the same cast and toString, so behaviour at every call site stays the same.

Edge cases match the old helpers because the body is the same. If the id resolves to a view that is not a TextView, the cast fails as it did before. Whatever view(id) does when the id is missing stays as it is. Subclasses of TextView still work, and some call sites rely on that: mNext and mStart are read for their labels ("取消", "重新测量"), and login_editText1 is read for the mobile number, so Buttons and EditTexts pass through the same cast. Empty text still comes back as "", which the sf_number assertion in AccountTest needs.

The rest is mechanical. In HmGatewayTest I delete the static helper and rewrite every text(phone, "x") as phone.text("x"), leaving rows(phone) and the other helpers untouched. HmTransponderTest loses its static import of HmGatewayTest.text and gets the same rewrite. Its rows(phone) calls are separate and need their own check. AccountTest and Home lose their text(String) methods and their now-unused TextView imports, and their callers (and WatchTest, through Home) switch to phone.text(...). Because the old and new names match, I have to remove each class-local text method; otherwise an unqualified text(...) would still reach it. I'll grep for any remaining TextView-only imports and any other subclass of Home that calls text(...) without a receiver.

No new behaviour needs a test. The existing assertions are the check: the gateway, transponder, account and watch tests should pass unchanged, reading the same labels through the phone. If one needs pinning, a test like gatewayInfoFaqAndManual already covers it by reading mID, mMac, mName and mTitle through phone.text.